The history list panel is hard to read and carries clutter. Layout calls pass raw integers for fill and anchor (2, 0, 18, 12), so a reader cannot tell what alignment is meant without looking up the GridBag values. The edit-dialog factory casts its argument to ArrayList when the dialog constructor does not need that cast. A couple of methods store a result in a local variable only to return it on the next line. I want the panel cleaned up so its intent is obvious, with behaviour and on-screen layout left exactly as they are.

The history list panel builds its filter dialog and its detail view with JBGridLayoutPanel and calls setFill and setAnchor with bare numbers. Right now it uses setFill(2), setFill(0), setAnchor(18) and setAnchor(12). These are the standard GridBagConstraints values: HORIZONTAL is 2, NONE is 0, NORTHWEST is 18 and NORTHEAST is 12. The code works, but anyone reading it has to decode the numbers. The history detail view is a good example. It switches the anchor to 12 before the "viewData" edit button and back to 18 after it. With named constants, that reads plainly as "put the button top-right, then go back to top-left".

I'll import java.awt.GridBagConstraints and replace each literal with its named constant. The values are the same, so the layout cannot shift. I prefer this to defining local constants or adding named helpers on JBGridLayoutPanel. The setter already takes GridBag ints, and the AWT names are what any Swing developer will recognise. The HistoryListThread class has the same setFill(0) pattern and gets the same treatment, so the package stays consistent.

In getEditDialog, the panel casts obj to ArrayList before passing it to the HistoryEntryDlog constructors for both the Dialog and the Frame owner. RecoverListPanel does the same with DataDialog. If the constructors accept an Object, which seems probable given that JmsListPanel passes an Object[] to DataDialog, the cast adds nothing at compile time. It can still throw at runtime if a caller ever hands in something else. I still need to confirm that the HistoryEntryDlog constructor parameter is typed so that passing obj without the cast still compiles and resolves to the same overload. If there are overloads on both ArrayList and Object, removing the cast would quietly change which one is called, so that check comes first. The Dialog-or-Frame owner branch does not change.

createTableModel and createButton each assign to a local and return it right away. Returning the expression directly does the same thing. The related files clean up in the same spirit: JmsListPanel types its local as DataDialog so it no longer needs the downcast before doInit, it folds a temporary into the row-mapping loop, and HistoryListThread drops a redundant ProcessCell cast. None of these touch the constant-swap work above.

There is no behaviour to test beyond "nothing moved". A compile confirms the casts were redundant. A manual look at the date filter dialog and the history detail view, with the edit button still anchored top-right, confirms the layout. If there is any automated UI check, it should show the same constraint values on the edit button and the fields around it before and after.